The park info screen crashes in three cases. The first is a tap on the park address before the park data has loaded, or after the request has failed. The second is a server reply that has no return_data. The third is a park whose score is empty. Each case should leave the screen quiet: the tap does nothing, an empty reply shows nothing, and a park without a score shows zero stars. Users should not lose the app over missing or late data.

Today the address click listener is attached as soon as the intent carries a bundle. At tap time it reads parkInfoBean.getInfo().getAddr() to build the navigation bundle. parkInfoBean is only assigned in onResponse, so a tap before the reply arrives, or after onFailure, dereferences null. onResponse also assigns result.getReturn_data() and calls initData() without a check. initData works through parkInfoBean.getInfo(), so a reply without return_data probably fails there too. Inside initData the score is fed straight into Float.parseFloat, which throws on an empty string. The code does not guard it even though StringUtil.isEmpty is available.

I keep the fixes local rather than reworking the flow. One option is to attach the click listener only after data arrives, but the existing comment says the bundle is built at tap time on purpose. So a null check at the top of onClick fits better. In onResponse I call initData only when parkInfoBean is non-null, which matches the "an answer without return_data shows nothing" guard I'm adding to the other detail fragments. For the score, an empty value gives 0 stars. The score text still shows the raw value plus "分", so an empty score would read as just "分"; I leave that for now. A score that is non-empty but not a number would still throw, and that is worth a later look. Tests should cover three things: a tap with null data does nothing, a null return_data leaves the views untouched, and an empty score sets 0 stars.